The AppContext accessor that callers use for small gaps, getPaddingWidth, is named as if it were a horizontal width. It is actually used for top, bottom, left and right padding, grid insets, CSS padding and even a font size. Callers should use an accessor whose name describes a small spacing value, with layouts looking exactly as they do today.

Every use of AppContext.getInstance().getPaddingWidth() except the font size in MaterialTheme treats the value as a general small spacing unit. FtpSettingsPanel puts it in a label's left padding, and HttpSettingsPanel puts it in a label's left padding and in grid insets. EDocuDetailView uses it for top and side padding. FilterItemForm doubles it for bottom padding. MenuItem writes it into CSS padding, and MaterialTheme even passes it to setFontSize. The word "Width" misleads readers into thinking it only applies horizontally. I rename it to getSmallPadding instead of adding an alias, because an alias would keep two names for one value and the old one would keep spreading.

The rename changes only the name and not the value, so every layout should render the same. That includes the odd font-size use in MaterialTheme, which I leave alone here. The definition in AppContext and every caller, including those in files I haven't opened yet, must switch over together or the build breaks. A search for leftover getPaddingWidth references is the main check. A simple test could pin down that getSmallPadding returns the same value the old accessor did.